When a stream is stopped while the video view can't apply fragment transactions yet, the removal is deferred. But by the time the deferred removal runs, the stream fragment reference may already point to a newer stream. The wrong fragment then gets removed, or the old one is never removed. Separately, frame updates can crash if a timestamp's listener vanishes between the lookup and the use. Deferred removal should remove exactly the stream that was stopped, and frame updates should tolerate missing listeners.

Right now, when the removal can't run immediately, the else branch only sets pendingRemoveStream to true. The later flush of pending work removes whatever this.streamFragment holds at that moment. If a new stream is added in between, streamFragment has been reassigned, so the flush removes the new fragment and leaves the old one attached. I'll capture the fragment in a private pendingRemovedStream field at the moment the removal is deferred, but only when streamFragment is non-null. The flush then removes that captured instance and clears the field along with the flag. I'm not reusing streamFragment with extra guards because the whole problem is that it's mutable between the two points. One edge case: if the removal is deferred twice before a flush, the second capture overwrites the first. It's worth checking whether that can happen.

In onFrameUpdate, the code calls containsKey and then get on mediaStates. If the map changes between those calls, get can return null and throw. Doing a single get and null-checking the result closes that gap. It also keeps the no-video timeout reset and the avatar handling on the same path.

A test should do three things. Defer a removal, then assign a new streamFragment before flushing, and confirm that only the original fragment is removed. Confirm that a deferred removal with a null streamFragment flushes without error. Confirm that a frame whose timestamp has no listener is ignored.